Build-type checks across the module (notification routing, login, network headers, menus) compare two hard-coded literals, "SDK" against "APP", so their outcome is fixed. They should follow the real build flavour, so an APP build takes the app-only paths instead of always behaving as the SDK.

In NotificationRouting, when the application name contains "atlas", the code picks SplashActivity or LoginActivity by checking whether "SDK" contains "APP". That is always false, so the notification always opens LoginActivity, as the comment above it says. The same pattern sits in UserRepositoryImpl, LoginFragment, UpdateNetworkModule, AttendenceActivity, LoginActivity and MainControler. In each, the literal "SDK" stands where the current flavour belongs, so one build variant is baked in everywhere.

I am replacing the literal with Constants.FLAVOUR from commonutils and importing it in each file except MainControler. I keep each comparison as it is (contains here and in parts of MainControler, equals with or without ignoreCase elsewhere) so only the input changes. Comments that call the check "always false" are now only true for an SDK build. The LoginActivity comment has been reworded, but the others, including the one here, still need a look. A test should check that an SDK flavour still routes the notification to LoginActivity and an APP flavour routes it to SplashActivity.